The player screen's state types have awkward names. Nested cases repeat their parent's suffix, as in the hidden overlay case of the overlay state and the playback cases of the controller state. The local playback case is called `PlaybackState`, which probably clashes with the player engine's own `PlaybackState` type that the player feature also needs. Code touching both reads poorly and needs aliases. I want these cases given shorter, distinct names across the player screen code, with no change in what the user sees or how gestures and controls behave.

In this holder, `canRewind` casts the controller state to the local playback case or the Chromecast case and reads `playback.progress`. Rewinding is allowed only when a progress exists and it is not `Progress.Live`. `handleDoubleTap` leaves the tap unconsumed, returning false, in two situations. One is when `controlsState` is `IdleOverlay`. The other is when it is the hidden case with `isLocked` set. None of that logic needs to change. The only trouble is the type names it refers to.

I'm renaming the nested cases at their definition. `PlaybackState` becomes `Playback`, `ChromecastState` becomes `ChromecastPlayback`, `HiddenOverlay` becomes `Hidden`, and the visible parent becomes `VisibleOverlayState`, which still holds `IdleOverlay`. The other route is to keep the names and alias imports wherever the engine's `PlaybackState` is also used, as is already done for the Chromecast `PlaybackState`. That spreads aliases across files and still leaves repetitive names, so renaming at the source is cleaner.

Every user has to follow. `PlayerControlsHolder` uses these cases for the live/stop check, jump-to-live, seeking and subtitle visibility. In that same code, `overlayState` becomes `controlsState` and `isPaused` becomes `paused`. The gesture wiring in `PlayerUiHolder` now points at `doubleTapRewindHolder::handleDoubleTap`. I still need to search the project for any remaining references. Tests should pin down that rewind is refused for live and for missing progress. They should also check that a double tap is not consumed while the idle overlay shows or while the hidden overlay is locked, and that it is handled otherwise.